The fragment method that says whether the user's entry is finished is named `isBlocking`, yet it means "the input is complete and valid". Callers and tests read it as the opposite of what it does. Rename it so the name says what it means, without changing any behaviour.

Today `BaseMainFragment.isBlocking()` returns false by default. `PinFrag` overrides it to return true when the field holds exactly four characters. `SmsVerMsisdnFrag` returns true when `JuvoPhone.isValidMsisdn` accepts the value. `MainActivity` and `CreatePinFrag.onContinue` show an error and reset when it is false. So "blocking" really means "ready to proceed", which is backwards, and even the comment in `PinFrag` ("'123' is not blocking") reads oddly. I could flip the meaning and keep a blocking-style name, but that would mean negating every caller. A plain rename to `isInputComplete` keeps every condition exactly as it is.

The rename has to reach the base class, both overrides, the keypad listener in `PinFrag` that hides the keyboard, `CreatePinFrag`, the switch cases in `MainActivity`, and the comments that mention the old name. The `PinFragTest` and `SmsVerMsisdnFragTest` assertions need the new name. They should still show false for "123", true for "1234", and true for a valid converted MSISDN. I still need to check the rest of the project for other callers of `isBlocking`.